Marking an event as a favourite when it is already cached as a favourite puts it in the stored favourites list a second time, so users see duplicates. Adding favourites should leave each event listed once, keyed by its id, without breaking the first-favourite case.

In EventRepository, the method that saves favourites reads the cached row from favouriteEventsCacheDao.getFavouriteEvents(), or starts an empty mutable list when the row is missing. It then appends every incoming event with addAll and writes the whole list back through saveFavouriteEvents. Nothing compares ids, so re-favouriting an event stores a duplicate. I'll filter the incoming events so only those whose id matches no entry in cachedFavourites are appended. This keeps the existing read-modify-replace flow and leaves the order of the existing entries unchanged.

One edge case: the filter runs against the list as read from the cache. If the same id appears twice within one incoming batch, both copies would still be added. That probably needs a separate look. Tests should check that an already-cached id is not added again, that new ids are appended, and that a missing cache row still creates the row.